The task center's points card renders through a shared placeholder composable instead of the app's own screen composable. The card should come from the points screen's own header card, with the stored index, total and callbacks, so the shown balance and its ledger and mall links match the real screen.

Right now ItemLambda's invoke, once the mask check on the int argument passes (bits 0 and 4 not exactly 16), calls PointsComponents.PointsOverview with index, total, onSelect, onDelete, a null modifier and the composer. I want it to call PointsScreenKt.PointsHeaderCard instead. The header card probably takes zero-argument callbacks of a different type, so I wrap onSelect and onDelete through functions.Fn.f0 rather than pass them raw. The guard and the composer.W() skip path stay as they are, and I update the class comment to name the new composable.

ActionLambda's mode 0 gets the same swap and wrapping, and RedemptionLambda moves from InfoRow to PointsScreenKt.SectionHeader. A Robolectric test should sign in, go from profile into the task center, and check that the text reads "我的积分 150" for the seeded reader. It should then check that tapping "积分明细" routes to profile/points-ledger, and that after going back, tapping "积分商城" routes to profile/point-redemption.